The H5 web view activity that hosts the JS bridge has become hard to read. Every bridge handler hard-codes the success code 10000 instead of using the project's shared success code. One handler method has an unclear name, getUserId_2. The file also carries redundant view casts, a String.valueOf wrapped around a value that is already a String, locals that are never used, stray parentheses, and a vague result1 name. I want this tidied with no change in behaviour. The H5 pages must receive exactly the same bridge names and JSON responses as they do now.

Today the activity registers several local bridge handlers: getLoginInfo, getUserId, the user-info handler, device info, location, and the mall sign. Each one builds a Common object, calls setCode(10000), sets "操作成功" and serialises the object with Gson back to the page. The literal 10000 is repeated across all of them. The rest of the app's network layer probably expresses the same success code through a constant on MyStringCallback. Using MyStringCallback.SUCCESS here ties the bridge to that single definition, so the two cannot drift apart. Before I switch, I need to confirm that SUCCESS really equals 10000. If it doesn't, the H5 side would see a different code, and that would be a behaviour change rather than a cleanup.

The method that registers the "getUserId" handler is called getUserId_2. The suffix says nothing about what it does. I'll rename it getLoginUserId and update the one call site in initView. The string passed to addHandlerLocal stays "getUserId". That string is the contract with the web pages, so renaming the Java method has no effect on the JavaScript side.

The remaining items are mechanical. The webView lookup already relies on the generic findViewById without a cast, so the casts on back, tvTitle and surfaceView are redundant and can go. SharedPrefUtils.getString already returns a String, so wrapping it in String.valueOf does nothing. I'll drop that in both places where userId is filled. The device-info handler creates a DeviceInfoParam that it never uses, so I'll remove that local. The DeviceInfoParam import may still be needed elsewhere in the file, and that needs a look before anyone removes it. The parentheses around "农药残留台账" are pointless. In the two upload-result handlers, result1 becomes uploadResult, which says what the parsed UploadResultBean holds.

I have to be careful with the watermark capture. The code assigns new TakePicture(...) to a local takePicture that is never read. I can drop the variable, but I must keep the constructor call, because constructing TakePicture is very likely what starts the capture. The SaveCallBack is what posts runnableCapture through handlerCapture. Deleting the whole statement would silently break capture uploads. Keeping the bare new expression preserves that side effect.

I'm deliberately not merging the near-identical handler bodies into a shared helper, even though the code invites it. The handlers differ in the data they attach, and some are anonymous BridgeHandler classes. A wider restructure would carry more risk than this tidy-up justifies. Replacing the literal and cleaning locally keeps each handler's output byte-for-byte the same.

A test, or a manual check through the H5 page, should pin down a few things. Each bridge call should still return JSON whose code matches what pages currently check. The "getUserId" bridge should still respond under that name, with organizationId and userId read from the same preference keys and the same "-1" default. Capture-and-upload should still post the runnable after a successful save. Both upload paths should still extract the URL from the parsed data with "%2F" replaced by "/".